The `dynamicMethod` implementations switch on `methodToInvoke.ordinal()` with bare integers 0 through 6. This is hard to read and silently breaks if the `zzau.zzf` constants are ever reordered. Each case should be tied to the named operation it handles, in this class and its sibling message classes.

Right now `dynamicMethod` takes a `zzau.zzf` but immediately reduces it to its ordinal. The switch then maps 0 to returning the memoized-initialized byte `zzg`, 1 to setting it, 2 to building message info, 3 to a new mutable instance, 4 to a new builder `zza_2`, 5 to the default instance `zzf_2`, and 6 to the lazily created parser. Nothing in the code says what those numbers mean. The mapping depends entirely on declaration order in `zzf`. A reorder or insertion there would route calls to the wrong branch, and the compiler would not notice.

I'll switch on the enum directly and label the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm assuming those names match ordinals 0–6 in that order, and I need to confirm that against `zzau.zzf`. The case bodies stay untouched. The same edit goes into the sibling classes `zzg`, `zze`, `zzc` and `zza`. A test should call each constant and check that it reaches the same result as before, for example that NEW_BUILDER yields a builder and GET_PARSER returns a cached parser.